On a fresh install the app never gets its database set up. The helper that should put the bundled PNR_Status_US database in place and make sure its tables exist does nothing, so saved PNRs, station and train data are missing. The bundled copy should land only on the first start, so later starts keep the PNRs a user has saved, and all tables should always exist.

Right now Androp_DBHelper declares the schema, but both Copydb and CreateDB have empty bodies, so the launcher's calls at startup do nothing. The database is never copied from assets, and ctTables is never run against it. For Copydb I plan to check context.getDatabasePath(DATABASE_NAME) and copy only when that file is missing. Each copy overwrites the file, so copying on every start would throw away the saved PNRs. I'll let Androp_AssetDatabaseOpenHelper do the copying and close the handle it returns. On a first start the databases folder may not exist yet, so I create the parent directories before the copy. The FileChannel and stream imports hint at a hand-rolled copy, but the asset helper already exists for that job.

For CreateDB I open the database with openOrCreateDatabase in MODE_PRIVATE, run ctTables on it, and close it. That way tables the asset is missing get created without touching existing rows. This probably depends on ctTables using "if not exists"; I still need to check that. A test should launch the activity and confirm the five tables exist. It should then insert a PNR, launch again, and confirm the PNR is still there.